On the home floor list, the two-image floor shows a left and a right picture. When the advert behind either picture comes with no event attached, tapping it should simply do nothing. It should not crash the app or throw out of the click. Server data without an event is plausible, and a tap on a home-page picture is one of the most common actions. So the floor has to tolerate it, and the pictures should stay tappable as ordinary clickable views.

The two-image floor is built with Floor.buildFloor using FLOOR_VIEW_TYPE_EIGHT and a TwoActEntity that holds a left and a right advert. Each advert is bound to a picture view, sdv_left_pic and sdv_right_pic. Probably both carry a click listener that reads the advert's event to decide where to go. When the payload has no event, that read likely dereferences null and the tap fails. The rest of the floor list does not need touching. Only that click path needs a guard. I think a quiet no-op on tap is better than leaving the pictures unclickable. It keeps one listener and one code path whether or not an event is present, and behaviour for adverts that do carry an event stays as it is.

To pin this down I want a test in FloorListTest that goes through the real presenter and adapter, not one that calls the binder directly. I set up an AbstractPresenter whose combines provider returns one AbstractFloorCombine. In onUIReady it adds the floor and calls infoCombineDataChanged. I attach a minimal IUI over a Robolectric Activity and a RecyclerView, then idle the main looper. I measure and lay the view out at 1080 by 1920 so the first view holder exists.

The TwoActEntity is built from the existing AD fixture for both sides. That fixture probably lacks an event, and I should check that before relying on it. The test then calls performClick on both pictures and asserts each returns true. A true result shows a click listener is attached, and getting past both calls without an exception shows the missing event is tolerated. I check both sides because the left and right pictures may have separate handlers.